The drag handle on the analysis (answer) panel in the unsupported-question analysis screen does not follow the finger. Dragging always shifts the panel by the same small fixed amount whatever the distance moved. Every release, even after a long drag, is treated as a tap and snaps the panel open or shut. When the panel collapses, the question area above it also ends up too tall and no longer fits the space left. Dragging should resize the panel by the distance the finger travels. Only a short touch should toggle it. The collapsed layout should fill the screen exactly.

In the touch listener, ACTION_DOWN records popupHeight from layout_analysis but sets beginY to the constant 8. ACTION_MOVE sets newY to 5 and offsetHeight to 10, then calls setHeight. setHeight works from the heights captured on ACTION_DOWN, so every move applies the same 10px shift and the moves never add up. On ACTION_UP the tap test Math.abs(beginY - newY) < 10 always passes: it gives 3 after a move, and 8 or 3 when no move came first. So every release snaps the panel. The cause is the hardcoded coordinates. The listener never reads the MotionEvent position.

The fix is to take beginY from event.getRawY() on ACTION_DOWN and to reset newY to beginY right away. Then a down-up with no move gives a difference of zero and counts as a tap, rather than using a stale newY from an earlier gesture. On move, newY becomes the current getRawY() and offsetHeight becomes newY - beginY. That keeps setHeight's model of "base heights from ACTION_DOWN plus total finger displacement", so I don't have to track increments. I use raw screen coordinates, not getY(), because the view being touched moves as the panel resizes, and view-relative Y would feed back on itself. The existing 10px tap threshold stays.

The collapse branch gives the scroll area scrollHeight + popupHeight. The panel keeps 40dp, so the two together exceed the original space by that 40dp. The question area should grow only by what the panel gave up, which is popupHeight minus the 40dp converted with PixelFormat.formatDipToPx. The comment there should say so. The expand branch to lineHeight probably needs its own check, but I'm leaving it alone. A test should pin down three things. A drag of N pixels changes the panel height by N relative to its height at touch-down. A release under 10px from the touch-down point toggles the panel. After collapse, the scroll height plus the panel height equals their combined height at touch-down.